The points test suite currently carries C55, in which an uncertified user opens the "甜宠好物推荐官" certification page and is sent on to apply. That scenario should no longer be part of this suite. The suite should cover only C54, C57 and C59–C64. Its header comment should list exactly those jobs, so that anyone reading it knows which jobs this class vouches for and does not expect C55 here.

Right now `c55_anUncertifiedUserOpensTheCertificationToApply` signs in an owner through `PetToolJobsTest.owner` and queues a `subject_information` response. It opens `/common/saleCert` with a title and an `about:blank` protocol URL, then clicks `saleCertBtn`. It waits for the page to finish and asserts that the next started intent targets `PublishCertificationActivity`. The class Javadoc names C55 and "the goods-in-notes certification" alongside the other jobs. I am taking the scenario out of this suite. Marking it `@Ignore` instead would leave a dead test, and a header that still claims a job the class no longer runs. Whether C55 needs coverage somewhere else is a separate question, and I still need to look at that before calling the job handled.

Deleting the method also has to clean up after it. That test is probably the only user of `android.content.Intent` in this file, so the import goes. I should confirm nothing else here refers to `Intent` before removing it. The Javadoc drops both C55 and its phrase, leaving C54, C57 and C59–C64 in the same order. The neighbouring tests, such as the C54 experience check on "当前经验值 1500" and "专属客服", stay as they are. What needs checking afterwards is that the class still compiles without the import, and that the remaining jobs still run and pass unchanged.